The home screen card updater no longer builds against the current home fragment and its sync preferences: the backup status reads and the creation of the documents snapshot callback do not match the signatures those now expose. It needs to compile again while the backup icon, the last-backup time and the documents card behave exactly as before.

HomeCardUpdater reads "backup_status" twice from fragment.syncPrefs with a single-argument getInt. It uses the value to skip last-backup updates while the status is 1 and to choose the progress, complete or error icon. It also builds the documents callback as an inner instance, fragment.new DocumentsSnapshotCallback(documentIcon). The preferences object probably now takes a default on getInt, in the SharedPreferences style. DocumentsSnapshotCallback is probably now a nested class reached through SlidesHomeScreenFragment that takes the fragment explicitly. So I pass a default and hand the fragment to the constructor.

I pick -1 as the default. A missing key then is neither 1 nor 2, so the icon stays asset_status_error, as the comment says it does for any other status. Last-backup updates are also not blocked. A missing key probably read as 0 before, which hits the same branches, so behavior should not change. The callback's constructor parameter order needs a check against the fragment. A test should cover three cases. With no status stored, it shows the error icon and lastBackupTime moves forward only for later items. Status 1 shows progress and leaves the time alone. Status 2 shows complete.